Many activities and helper classes open SharedPreferences by passing the bare literal 0 as the mode, and some have comments explaining that 0 means private. Readers have to remember that. The mode should be stated by name everywhere so the intent is clear without a comment.

Right now loadPreferences in GameMenu calls getSharedPreferences("com.webs.thefineanimationemporium", 0). Its doc comment has to explain that mode 0 is MODE_PRIVATE. The same pattern recurs in the returnID lookup, CharacterIntro, Instructions, MultiplayerMenu, championship's savePreference and its load paths, and the player-name, invite-code and ready-button classes that use "com.zaldaria.ibo.prefs". I want each of them to pass Context.MODE_PRIVATE instead. The value is the same, so the behaviour does not change. The explanatory comments then become redundant, so I trim them and keep the notes about defaults.

I could add a shared helper for opening these prefs files. That would mean changing every call site in a larger way, though, and this task is only about naming the mode. Each file needs an android.content.Context import. The test is simple: saved volumes, quality settings, returnID and player name must still read back exactly as before, with the same defaults.